Every network request and response, including full bodies and headers, is logged through the OkHttp logging interceptor no matter how the app is built, so release builds fill logcat with payloads. Full body logging should happen only in debuggable builds, and release builds should log nothing.

The OkHttpClient in networkModule chains HmacInterceptor, then an HttpLoggingInterceptor fixed at Level.BODY, then HeaderInterceptor and the profiler from NetworkProfilerProvider. Because the level is a constant, shipped builds dump whole request and response bodies to the log. I want the level chosen from the build. BuildConfig.DEBUG looks like the obvious choice, but I'd need to check which module's BuildConfig is reachable from this file. The runtime FLAG_DEBUGGABLE bit on androidContext().applicationInfo is reachable through Koin right here and follows the actual installed app, so I'll use that: BODY when it's set, NONE when it isn't.

The interceptor stays in the same position, so the ordering comment above the builder still holds. It just does nothing at NONE. The only new import is ApplicationInfo. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.